The push messaging service no longer lines up with the code around it. Its dependency-injection annotations are unclear names instead of the standard Hilt and javax ones the rest of the app is moving to. It still reads the device location through an older localization type with getter methods. It builds notification content with old parameter names, and it reads the signed-in user through a session API the other interactors have dropped. The service should use the current localization, notification and session APIs, keep its geo-targeting and token-sync behaviour, and stay consistent with its sibling classes.

Right now MessagingService is marked with @Q8 and its eight lateinit fields with @or0. It is unclear what those annotations are meant to be. The sibling interactors such as SetNewLocalizationInteractor and RemoveLocalizationInteractor, and ApplicationNotificationsManager, are switching to @Inject, with @ApplicationContext for the context. The service should follow that pattern. Since it extends HiltMessagingService and gets field injection, the class annotation it needs is @AndroidEntryPoint and each field needs @Inject. The field set stays as it is.

The geo-targeting check awaits the first value from getLocalizationFlowInteractor and types it as LocalizationRepository.LocalizationParams, then calls getLatitudeValue() and getLongitudeValue(). The other interactors now pass around LocalizationRepository.Localization, so the value here should be typed that way and read through its latitude and longitude properties. I want to keep the logic itself intact. A null localization still returns false. Each NotificationGeoLocalization is still compared with distanceMeters(...) <= geoLoc.rad, so the boundary stays inclusive, as the comment about 500.9 m matching radius 500 describes. Any exception still falls into the existing catch.

Notification building needs its named arguments updated to match ApplicationNotificationsManager.NotificationContent. For LongTextNotificationContent, the big icon goes to largeIconSource. The message text fills both shortText and longText, as it did with text and bigText, and the joined store list goes to storesFromMessage. For BigImageNotificationContent, the text becomes imageDescription, the icon is largeIconSource and the picture is bigPictureSource. Title, analyticId, target and links keep their names. I could wrap this in a mapping helper, but the content classes are already the contract, so the simplest fix is to pass the right named arguments directly at the call site. I'll still check the content classes themselves to confirm these parameter names and types match exactly.

onNewToken currently goes through userSessionManager.getSessionFlow().getUsers().firstOrNull(). The sibling classes now use userSessionManager.sessionFlow.replayCache.firstOrNull(), so I'll do the same. The behaviour described in the comment must hold. Only the first user is synced, and when the replay cache is empty the token is simply not synced. That means no error and no deferred retry. The element type coming out of replayCache is probably the same session user the other classes read userId from. syncFirebaseMessagingToken should accept it, but that signature still needs a look.

Beyond this file, the removed imports for Q8 and or0 must not be used elsewhere once all callers move over. The LocalizationParams type, the old content parameter names and getSessionFlow() probably need to go or be updated wherever else they appear. I'll search the project for remaining references rather than assume.

For tests, I want to pin down the geo check: null localization gives false, a point exactly at the radius matches, and one just beyond does not. I also want a test showing latitude and longitude are read from the new type in the right order. For notifications, a test should assert the long-text content carries the same text in shortText and longText. Another should assert the big-image content puts the text in imageDescription, the picture in bigPictureSource, and the joined stores in storesFromMessage. For onNewToken, one test should confirm an empty replay cache leads to no sync call, and another that with cached users only the first one is synced.